In the rally split screen, the local variable that holds the duration of the final segment is called `splitTime`. That clashes with the `getSplitTime()` values, which are cumulative times on the same list. The code reads as if it shows a split when it actually shows the last segment. Rename the variable so it says what it holds, and keep what is displayed exactly the same.

Right now the footer code computes one value. If `rallySplitList` has exactly one entry, the value is the stage's `totalTime`. Otherwise it is `totalTime` minus the `getSplitTime()` of the second-to-last entry. That value is then formatted into the segment-time TextView of `semiTotalFooterView`, unless `rallyStage.isOverflow()` is true. The comment calls it "the final segment". The variable name `splitTime` is the problem: next to `getSplitTime()`, which returns a cumulative split, a reader could easily think the footer shows a cumulative time. I'm renaming it to `lastSegmentTime` to match the comment and the target view id `splitstotal_list_element_textview_segmenttime`.

This is a pure rename of a local inside one block. Only its declaration, the two branch assignments and the single `setText` use need to change. The branching, the overflow handling and the formatting flags stay as they are. The known edge case is unchanged: an empty split list would still fail at `get(size - 2)`, as the comment warns. Any existing test should still pass, checking that one split shows the total and that several splits show total minus the second-to-last split.